In the doctor editor save flow, the boolean passed into showDoctorEditor is named isEdit, yet it is sent to the server as the "Approve" field. The name misleads callers about what they are setting. The parameter should read as the approval flag in both the interface and its implementation, with no change in behaviour.

In DoctorsInteractorImpl.showDoctorEditor, the boolean isEdit goes to three places. It is written into the JSON as the "Approve" property. It is handed to the ResponseObserver. It is passed to callback.onDoctorSaved in the catch branch. The only meaning the server sees is approval, so calling it isEdit suggests an edit/create switch it does not control. I am renaming it to approve in the DoctorsContractView declaration and in the implementation so the two signatures match. Nothing else changes: the offline path still calls onEditorReset, and the same value still reaches every place it did before.

A Java parameter rename does not affect callers, so call sites compile as they are. I should still check what each caller passes, since someone may have chosen the value based on the old name. The interface comment says onDoctorSaved carries an isUpdate flag. ResponseObserver and onDoctorSaved still receive this same value, so I need to check whether they treat it as approval or as an update flag. That is a separate question from this rename. A test should confirm that the JSON "Approve" property equals the passed boolean for both true and false.